The two pre-match games state reductions in DispatchFunction live inline as branches 4 and 5. One stores the boosted map and competition name, the other a loaded games snapshot. The saved-state loader and pre-match event handler need to build and dispatch these reductions themselves. They should be usable on their own, and their behaviour should stay the same.

Today DispatchFunction's invoke handles kind 4 by copying GamesState with drareRa as a persistent map and competitionName cast from second. Kind 5 unwraps a FailureResult's value as a nullable Triple. It ends loading, sets games, both maps, and selectionCount from second. A null triple clears the items and both maps. The Java callers, SavedStateLoader and PreMatchEventHandler, need one value they can construct with a kind and two arguments and then pass to viewModel.reduce. So I move both branches into a standalone reducer that is a function from the old state to the new. DispatchFunction then delegates kinds 4 and 5 to it. This keeps one copy of the logic instead of two that could drift apart.

In the new reducer, anything other than 4 falls into the snapshot branch. DispatchFunction only routes 4 and 5 there, so that is fine. Both Java callers switch to the new type. The loader still passes a defaulted, non-null name. Tests should pin down two things. Kind 4 sets both fields. Kind 5 with a null triple clears games and both maps, sets isLoading false, and keeps selectionCount from second.